The forum tab on the main screen is empty: it does not show which site you are on, it gives no way to reach that site's boards or switch to another site, and it has no search. Users land on the app and cannot get to any forum content from this tab. The tab should show the current site's name. Tapping the name or the boards entry should open the site and board browser. Tapping search should open thread search. After you pick a different site and come back, the tab should show that site's name.

Today `initForumTab` in MainActivity has an empty body, so the forum tab's views never get text or click handlers. The site the user is on is already stored in the "zdian" shared preferences under "siteName", and the other screens read "siteMark" from there. So the tab can set `forum_tab_site` from that preference instead of tracking the site itself. For navigation I will use one `View.OnClickListener` for all three views. It opens TypeSearchActivity when the id is `forum_tab_search` and SiteForumActivity otherwise. It uses the same enter-from-right transition as the other screens.

The harder part is keeping the name current. MainActivity stays alive under SiteForumActivity, so its views are not rebuilt when the user returns. I could re-read the preference in onResume. But SiteForumActivity already posts the chosen site under the "change_site" tag when it closes, and ForumListFragment uses the same simple EventBus with private `@Subscriber` methods. So I will subscribe to "change_site" and redo the tab setup, which re-reads the stored name. This keeps the tab in step with the same signal the rest of the forum flow uses. MainActivity registers with EventBus while setting up the tab, and `onDestroy` must unregister it so the bus does not keep a dead activity. If "siteName" has never been written, the tab shows an empty string rather than crashing.

Tests should check three things. The tab shows the stored site name. Tapping the site name and the boards entry each start SiteForumActivity, and tapping search starts TypeSearchActivity. After a site is chosen in SiteForumActivity and "change_site" is posted, `forum_tab_site` shows the new site's name.